The freight list misbehaves at the end of the results. When every freight is already on screen, for example exactly 10 matches, scrolling down still shows a "loading more" row and asks the server for a page that cannot exist. The stored search filter also never keeps the total count it was given. The list should stop at the true last page, and the saved filter should hold the current total.

In Cargas, updateTotal loads the stored Filtro and saves it before calling setTotalFretes. The comment there admits the saved copy never gets the new total. The fix is to swap the two calls so the total is set on the filter first and then persisted. I could instead pass the total into the store in another way, but the present load/modify/save flow is fine once the order is right.

The paging check tests `offset < totalFretes`, with the comment saying pages step by 10. The offset marks the start of the page already loaded, so with a total of 10 and offset 0 it still appends the null "loading" row and requests offset 10, which is empty. The check should ask whether the next page would start before the total, which means `offset + 10 < totalFretes`. With a total of 25 this still loads offsets 10 and 20 and then stops.

The test needs exactly 10 freights, a cleared stored filter and an opened list. It should check the title text, that the stored filter now reports "10", and that scrolling far down leaves the adapter's item count unchanged.